The fragment, fragment-manager, transaction and state-pager-adapter types used throughout the UI code have opaque names (d0_2, e1_2, a_2, m1_2). Code like the fragment list adapter, the composite scroll control and the navigation activity is hard to read and review as a result. Developers should see descriptive type names everywhere these types appear, with no change in runtime behaviour.

FragmentListAdapter extends m1_2 and takes an e1_2 in its constructor. Its d(Object) casts to d0_2 and returns the fragment's index in items when the list contains it. e(ViewGroup, int) casts the result of super.e to d0_2. m(int) returns items.get(position) cast to d0_2. Nothing here is broken, but the type names say nothing about their roles. I am giving the types meaningful names rather than adding wrapper or subclass types. Wrappers would mean extra layers and conversions at every call site, and they would leave the unclear names underneath. I keep the method names d, e and m as they are, because they override members of the base adapter. Renaming them is a separate, riskier step.

This is a project-wide rename, so every reference has to move together. That covers imports, field types such as CompositeCtrl.fragmentManager and NavigationActivity.popupFragment, casts, and fully qualified uses like androidx.fragment.app.a_2 in DispatchTask and the Runnable handlers. androidx.activity.b_2 keeps its name. The main check is that the whole project compiles with no leftover old names. The adapter should still return the same index from d and the same fragment from m for a given position.